This screen still imports StringUtils, SerializeToFlatByte, MemberDetailAdapter and HelpVO from old app-level packages. Those classes now live in shared modules, so this file should use the module versions. Without that, it drifts from the rest of the codebase and breaks once the old copies go away.

Right now this file pulls StringUtils from com.elnolin.utils and SerializeToFlatByte from elnolin.rest.phone.utils. MemberDetailAdapter comes from elnolin.rest.phone.ui.member.adpter and HelpVO from elnolin.rest.phone.widget.template. Other screens are being switched to the same shared-module classes in the same sweep: phone.rest.elnolin.tdfutilsmodule for the utilities and phone.rest.elnolin.template for HelpVO. MemberDetailAdapter moves under phone.rest.elnolin.datas.memberData. This file needs the same treatment so each class resolves to one location. The body stays as it is, because these are only import changes.

The risk is that the module classes differ from the old ones in method names, signatures or constructors. I still need to check each call site here, especially the adapter's constructor and the HelpVO usage. SessionOutUtils and the other elnolin imports stay where they are. A clean compile of this file is the main check. The serialize and deserialize behaviour should probably match what it did before.